In the remote object for the BTW session bean, each business method releases the EJB security context and pops the execution context stack only after container.postInvoke returns normally. If postInvoke throws, the thread keeps the run-as identity and security context of the finished call, and the stack stays one level deep. On pooled threads, that state can leak into the next request. Cleanup has to run whether postInvoke succeeds or fails. The order must not change: postInvoke, then run-as, then security context, then the pop.

Every business method here has the same shape. It pushes onto ExecutionContextStack, then inside a try it calls preInvoke and sets the security context (recording contextSet) and, where one applies, the run-as identity. Any failure is stored in request.exception, and a finally calls container.postInvoke(request). After that finally, as ordinary sequential code, the method clears the run-as identity when runAsSubject is non-null, clears the security context when contextSet is true, wraps any cleanup failure in a JeusRuntimeException, pops the stack, and finally rethrows whatever request.exception holds.

The gap is that the cleanup and the pop depend on postInvoke completing normally. The comments say the pop "runs after the security cleanup and before any rethrow, so a failed call still leaves the execution context stack level". That holds for a failing bean method, because that failure is caught and recorded. It does not hold when postInvoke itself throws. An exception from postInvoke leaves the method straight from the finally and skips every line after it. The thread is left with the run-as identity, the security context and an extra stack entry.

I can't move the cleanup ahead of postInvoke. The comments are explicit that postInvoke must see request.exception already set and that clearing follows it. The container should finish the call under the same identity it started with. Catching and discarding postInvoke's exception is also wrong, because it would hide a real container failure from the caller. So I'll wrap postInvoke in its own try and put the existing cleanup block and the pop in that try's finally, unchanged. The order stays postInvoke, run-as, security context, pop. The guards on runAsSubject and contextSet also stay as they are, so a context that was never set is never cleared. The comments move with the code.

The edge cases follow from ordinary finally semantics. When postInvoke succeeds, behaviour is identical to today. The result or request.exception is rethrown afterward exactly as before. When postInvoke throws and cleanup succeeds, postInvoke's exception propagates after the clears and the pop, and the request.exception rethrow block is never reached. When postInvoke throws and cleanup also throws, the JeusRuntimeException from the cleanup replaces postInvoke's exception. Java gives no way around that without suppression handling, and the current code already lets a cleanup failure replace a recorded exception. If a clear throws, the pop inside the same finally is still skipped, as it is now. I'm not changing that in this pass.

The same edit has to go into every business method in this file: the first, heavily commented method, and each of the others, such as saveBTWProduct, which differ only in their comments and rethrow lists. The sibling generated session objects (the OPC, BRD and QNA stubs and others) use the same pattern under different local names such as subject, setEJBSecurityContext and execiuted. They need the identical restructuring so all of them behave the same way.

A test should use a container stub whose postInvoke throws. It should assert that clearEJBRunAsIdentity runs when a run-as subject was set, and that clearEJBSecurityContext runs only when contextSet is true. It should assert that ExecutionContextStack ends at the depth it had before the call and that postInvoke's exception is what reaches the caller. A second case should check that a normal call and a bean-method failure still clear, pop and rethrow exactly as before. A third should check that when preInvoke fails before any context is set, no clear is attempted but the pop still happens.